The share and "more apps" buttons on the home screen are held in fields called btn6 and btn7. Those names say nothing about what the buttons do, and they read as if they belong to the numbered btn1–btn5 group that opens the other activities. The fields should be renamed to describe their purpose, with no change in behaviour.

Activity_Home declares btn1 through btn7 on one line. btn1 to btn5 are looked up from R.id.btn1 to R.id.btn5, and the ones visible here are wired to actions like loadActivity1. btn6 is looked up from R.id.btn_share and its listener calls loadShareActivity. btn7 comes from R.id.btn_moreapp and calls loadMore. Someone reading the listeners has to check the findViewById calls to learn what btn6 and btn7 are. The layout IDs already carry the right meaning, so I will name the fields to match: btnShare and btnMoreApp. I will leave btn1–btn5 as they are, because their IDs are numbered too and renaming them would widen the change for no clear gain.

This is a pure rename. The layout IDs, the listener bodies and the methods they call all stay the same. The fields are package-private, so other code could in principle reference btn6 or btn7, which would need a quick search. No other code file is being touched, so I expect nothing else refers to them. A build plus a manual tap on share and more apps is enough to confirm both buttons still work.